Some sensor descriptor values come out wrong when a byte in them is 0x80 or higher. For force sensors, the calibration factor can turn into a large negative number. For XYZ (accelerometer) sensors, the X and Y calibration values can do the same. The three-byte sample rate also breaks when its middle or high byte has the top bit set. All of these fields are little-endian and unsigned. They should decode that way for every byte value, the same way the sampling frequency and force offset already decode, so that sensor scaling is correct.

The descriptor parsing in SensorFactory mixes careful and careless byte handling. Two fields already decode correctly: samplingFrequency, and the force FOffSetUncalibrated. Each masks the low byte with 0xFF and masks the shifted high byte with 0xFFFF. Four fields do not:

- FCalibrationFactor ORs the raw sensorCharacteristics[4] and sensorCharacteristics[5] << 8.
- accXCal and accYCal do the same with bytes 4/5 and 6/7.
- sampleRate masks result[11] with 0xFFFF and result[12] with 0xFFFFFF, which does not strip sign extension.

Java bytes are signed, so a low byte such as 0x90 promotes to 0xFFFFFF90. ORing that with a high byte of 0x01 still gives 0xFFFFFF90, which is -112 instead of 0x0190. In sampleRate, a middle byte of 0x80 becomes 0xFF80 after the mask. Shifted left by 8, that sets bits 16–23 and corrupts the high byte. A high byte of 0x80 shifted left by 16 ends up negative. The existing example in the comment (0xE8, 0x03, 0x00) only works because its sign-carrying byte is the one already masked with 0xFF.

The fix is to give the broken fields the same shape as their correct siblings. For the two-byte fields, mask the low byte with & 0xFF and the shifted high byte with & 0xFFFF. For the three-byte rate, mask each byte with & 0xFF before shifting. I prefer this over Byte.toUnsignedInt or a shared helper. It keeps the lines consistent with FOffSetUncalibrated right beside them and changes nothing else.

The negativeFactors branch needs care. When the flag is set, 0x8000 is ORed in. Once the high bits are masked off, the result is a positive int with bit 15 on, which matches what the comment already says for the offset. Values whose bytes are all below 0x80 decode the same as before. The acc values are still divided by 10.0.

A test should build a descriptor whose characteristics bytes 4 and 5 are 0x90 and 0x01, a low byte with the top bit set. It should then check two things. First, the force sensor reports 0x0190, probably through getValueAtZero if that is where FCalibrationFactor ends up. Second, the XYZ sensor's value derived from accXCal is 40.0, probably surfaced as getMaxAcceleration. I still need to confirm where the characteristics start within the descriptor before I index into it. A sample-rate case with a high middle byte would be worth adding too.